After calling setMinDate on the year/month popup, the year wheel keeps showing years from the old minimum, so the picker doesn't reflect the new lower bound. The month value read back can also come out wrong, because it's computed by assumption rather than from what the month wheel actually displays. Changing the minimum date should immediately update the wheels, and the selected month returned should match the one shown.

Right now setMinDate stores minTime and calls initMinDate, which recomputes minYear and minMonth. It never rebuilds the year wheel. Its own doc comment says the existing adapter survives until setYearAdapter runs again, for example through setMinYear. So a caller who only sets a min date gets a stale wheel. The fix is to call setYearAdapter at the end of setMinDate and update the comment to match. There's a second issue. getSelectedMonth guesses the month wheel's first value as minMonth when minYear equals the selected year, and 1 otherwise. That guess ties it to the current minYear/minMonth, which setMinDate can now change while the month wheel still holds an adapter built from older bounds.

Rather than keep re-deriving the start, I'll store it. I'll add a monthStart field, set it wherever the month adapter is built (right after NumericWheelAdapter is created from startMonth), and seed it with minMonth in initMonthWheel. getSelectedMonth then becomes monthStart plus the current item. The value always matches whatever adapter the wheel actually has, whatever order the setters are called in.

A test should call setMinDate with a later date after construction and check two things: the year wheel's first entry is the new minimum year, and getSelectedMonth returns the month shown, both in the minimum year and in a non-minimum year.